The effect holder no longer builds against the effect classes. Its setup code for the photo effect (case 16), the finger effect (case 10), the marquee border (case 13's neighbour) and the breath light (case 3) assigns fields and calls methods under names those classes do not declare. The classes have settled on their own names, and the finger effect has only now gained some of the start-value fields the holder sets. I want the holder to compile again and to configure each effect exactly as before: same matrices, buffers, timings, colours and blur kernel. Nothing should change at runtime.

The switch cases shown in EffectHolder create an effect, store it in this.effect and hand it the item; all but the marquee case first fill in its public fields by hand. For the photo effect that means a reload flag, two ints of GL ids, three 4×4 matrices, the quad's vertex and texture coordinates, an OrbitPosition, an identity matrix, five tint matrices, a luma-weighted grey matrix and two float buffers. The active filter matrix is the identity array itself, and the base filter matrix is a separate 16-float copy. The finger effect gets counts and sizes, sprite and particle lists, a Paint, a RectF, a Random, its quad buffers and a 5×5 Gaussian kernel. The kernel is built from sigma 10.0, divided by its sum and put into a direct buffer of 100 bytes whose position is reset to 0. The breath light gets a period, a strip width, a length ratio, a blurred Paint, a Path, four ARGB colour pairs and a BreathInterpolator(0.5F, 0.6F).

The problem is only naming. The holder writes to firstFrame, textureIds, modelMatrix, redMatrix through blueMatrix, grayMatrix, colorMatrix and currentColorMatrix on the photo effect. On the finger effect it writes drawMode, lifeTime, trailCount, trails, blurRadius, surfaceReady, orbitPosition, points and kernelSize and calls setItem. On the breath light it writes duration, count, ratio, colorPairs and breathInterpolator and calls applyItem. The classes instead declare names such as needsReload, shaderIds, mvpMatrix, vertexCoords, texCoordValues, eyePosition, colorFilterMatrix, baseFilterMatrix and presetFilterMatrix1 to 5. The finger effect uses effectType, lifetime, spawnCount, sprites, blurValue, ready, camera, particles, gaussianWeightCount, gaussianWeightBuffer and applyItem. The breath light uses period, stripWidth, lengthRatio, colors, interpolator and bind, and the marquee effect also takes its item through applyItem. FingerJalraRo is also gaining the fields colorMode, maxPoints, minSize, sizeStep, touchPoint, lastTouchPoint and sigma, so those assignments can stay as they are.

I am fitting the holder to the classes and not renaming the class fields back, for two reasons. The class names are what the renderers use internally. Other parts of the project, probably the drawing code, already rely on them. The holder is the one place that reaches in from outside, so changing it here is the smallest change. Adding setters or constructors would be neater, but that is a larger redesign than a build fix needs. Some names are unclear: the grey luma matrix is called passthroughMatrix. I still bind to what the class declares and leave the values untouched.

The edge cases to watch are the ones where aliasing or order matters. colorFilterMatrix must still point at the same array as identityMatrix. baseFilterMatrix must still be a fresh array filled element by element, so changing it does not change the identity. In the finger case sigma is set to 10.0 before the zero check, so the fallback formula still does not run. The kernel loop, the normalising by the sum and the position(0) on the buffer stay exactly as they are. The tint comments and the comment about colorMatrix and currentColorMatrix still describe the arrays by their old names, so they need a look afterwards.

Outside this file I need to confirm every target name exists and is visible from the holder. That includes FingerJalraRo's new start-value fields, PhotoEffectRenderer's setupItem and the bind and applyItem entry points. Other cases in the switch may depend on further renames and still need checking.

A test should first prove the holder compiles. Then, for items of types 16, 10 and 3, it should check that the stored effect carries the expected values. For the photo effect: baseFilterMatrix equals the identity but is a different array. For the finger effect: the Gaussian buffer holds 25 floats that sum to about 1, and its position is 0. For the breath light: period is 10000, stripWidth is 32, lengthRatio is 0.8, there are four colour pairs, and the interpolator has peakAt 0.5 and depth 0.6.